The comments in ExpandedTouchDelegate4's onTouchEvent describe visibility and action values with raw numbers such as 8 for gone and 0–3 for down, up, move and cancel. The code already uses named constants, so these numbers are redundant and can mislead readers. The comments should explain intent without repeating magic numbers.

In onTouchEvent the code already compares against View.GONE and MotionEvent.ACTION_DOWN rather than literals. The comments beside those checks still spell out the raw integers: "gone (8)" and "0 down, 1 up, 2 move, 3 cancel". That duplication adds nothing once the constants are used. It also ties the reader to platform values that the code never relies on directly. If anyone later reads the comment on its own, they might be tempted to reintroduce literals. I want comments that say what the logic means: a gone or disabled target gets nothing, and only down, up, move and cancel are forwarded.

The alternative would be to keep the numbers and also name the constants. That just makes the comments longer and keeps the magic values around. This is a comment-only edit, so behavior is unchanged and no test needs to change. Other files in this cleanup probably get similar treatment and are worth a look for consistency.